Tapping the redirect in the offline-pay flow should close the wallet and return a Redirect result, carrying the target URI, to the host app. Today it goes through an older payment navigator rather than the wallet's shared result path that other actions now use, so hosts may not receive it consistently.

Right now RedirectLauncherAction.invoke calls PaymentNavigator.navigate with the host's activity, PayResultType.Redirect and flow.uri. Other result-producing actions, such as PayErrorAction, are moving to WalletNavigator.finishWithResult. That function builds a WalletResult from the type name, the redirect URL and an error message, sets it as RESULT_OK under "wallet.result", and finishes the activity. WalletNavigator also has a redirect helper and a navigate overload, but navigate is for swapping fragments in content_fragment and is not a result path. I call finishWithResult directly, as PayErrorAction does. That makes the intent plain and ties it to the one place that packs the result. The KDoc summary changes to match.

requireActivity still throws IllegalStateException if the fragment is detached, and that behavior stays. A null uri would become an empty string, but flow.uri is passed through unchanged. Any remaining PaymentNavigator callers still need a look. A test should check that invoke finishes the activity with RESULT_OK and a result whose type is "Redirect" and whose redirect URL equals flow.uri.